The shared dispatch lambda still calls members under names that the surrounding code no longer uses. The planner error path, the disruption and stop list rows, and the travel-option leg filter all point at old members. Since the related view models and UI models have been renamed, this class no longer lines up with them. I want the dispatcher to use the current names: the planner's error-display entry point, the disruption list item renderer, the stop's head-sign list, and the leg check that decides whether a leg appears in the trip overview. Behaviour should otherwise stay as it is.

DispatchLambda switches on a case index and forwards to many view models and composable builders. Four branches are affected. In case 14 it converts the throwable with m7.d_2.s0 and passes the result to plannerViewModel.handleError. In the disruption branch it builds the row content for LazyListScope.items from a ListItemContent of type 0. In the public transport stop LazyRow it reads publicTransportStopUiModel.routes and wraps it in a ListItemContent of type 2. In the travel-option branch it keeps only legs for which TripLeg.isVisible() is true. Each of these targets has been reshaped elsewhere, so this dispatcher still uses the old names.

The fix is to follow the renames rather than add shims. PlannerViewModel's error method is now showError. The renderer imported from app.ui becomes DisruptionListItem in app.disruption, keeping the same (int, List) constructor and the same 0 and 2 discriminators. The stop model's list field is headSigns. The leg predicate is isShownInOverview. I could keep the old names as deprecated aliases on the models, but that would leave two names for one concept. This class is the only caller I am fixing here. Any other callers of the old names still need a search, because the other changed files probably handle most of them.

The stop row needs the most care. It reads the list once into stopItems and uses that one reference for the item count, the IndexedItemFunction content type and the renderer. That keeps the three in agreement as long as headSigns does not change size between reads. The disruption branch works the same way, with disruptionItems feeding the count, the p0.z_2 content type and the renderer. I am keeping that single-read structure. The nearby comments still say handleError and "publicTransportStopUiModel.items", so they deserve a look so they don't mislead.

Whether headSigns holds the same element type the type-2 renderer expects needs checking in DisruptionListItem. That is probably true if it was a pure rename, but if the element type changed, the cast inside the renderer would fail at runtime rather than at compile time. A test should pin down four things. An error passed to case 14 reaches showError after conversion. A stop model with N head signs produces exactly N LazyRow items. The leg filter keeps exactly the legs that report being shown in the overview, in their original order.